The Robolectric camera tests have no realistic photo to feed the camera. Without a believable shot of a document, we can't check that taking a picture works end to end. That means checking that the file lands in the temp folder, joins the scan record and opens the crop screen. We can't exercise edge detection or cropping either. Tests need a way to write a plausible photo to a given path: a light page with some text on a dark background, with the page corners chosen by the test so it can be skewed.

The test helper class already starts providers, waits on conditions with a timeout and reads the last toast's text. It can't produce an image, though. The new camera tests point the camera view at a file through a system property and expect the "shot" to flow into the document pipeline. So they need a real JPEG on disk that looks enough like a page for crop and detection code to find something. A blank or solid bitmap would probably give no edges worth finding, so I want clear contrast: a near-white quadrilateral on a dark grey-blue background.

I'll add a static helper taking the target file, the width and height, and eight ints for the corners in order: top-left, top-right, bottom-right, bottom-left. It builds an ARGB_8888 bitmap and fills the background. It then draws the page as a closed Path from those points, anti-aliased, and puts a line of dark text near the top-left corner so the page isn't empty. Text size and offset scale with the image size. I take the corners as an array rather than a fixed rectangle so a test can pass a slightly skewed page, like the camera test's PAGE constant. That exercises perspective cropping, not just a trivial crop. The helper creates the parent directories, writes the JPEG at quality 95 with try-with-resources, and returns the file so callers can chain it.

This relies on native graphics mode; the camera test declares GraphicsMode NATIVE, so the drawing and compression are real. The helper doesn't check that it gets exactly eight values. Callers must pass four corner pairs, and a shorter array will fail. Tests should pin down that a taken document photo routes to PhotoCropActivity with isSingle, records one file under the temp directory, and that the file is non-empty.